The withdraw confirm fragment does not refer to the Kotlin standard library or kotlinx.coroutines by their real names. Its imports point at packages like checks, core, functions, lazy and runtime. The submit click starts its coroutine through an opaque call, kotlinx.coroutines.a_2.g, with magic arguments. This keeps the file from building against the real libraries and makes the submit flow hard to read. The file should use the real Kotlin and coroutines names and keep the same behaviour: submit runs in the lifecycle scope, and errors go to ConfirmExceptionHandler.

Right now WithdrawConfirmFragment imports Intrinsics, Lazy, Unit, Function0, Function1, LazyKt, Lambda and Reflection from packages such as checks, core, functions, lazy and runtime, which are not their Kotlin homes. The submit click calls kotlinx.coroutines.a_2.g with the lifecycle scope, a ConfirmExceptionHandler built from CoroutineExceptionHandler.a_2.w, a 0, the ConfirmSubmitCoroutine, then 2 and null. Its shape looks like launch's synthetic default-argument bridge: 0 for the start mode and 2 as the mask of defaulted parameters. What is unclear is only what the odd names mean. The sibling WithdrawFragment and the other fragments have the same problem and get the same treatment.

I point each import at its kotlin or kotlin.jvm package and change the call to BuildersKt.launch. It takes the same scope, the handler built on CoroutineExceptionHandler.Key, and the submit coroutine. I pass CoroutineStart.DEFAULT explicitly. Mirroring the bridge call with a mask would keep the magic numbers, and from Java the direct four-argument overload is the readable equivalent. Passing DEFAULT keeps the coroutine starting exactly as the defaulted argument would. The existing comment about cancellation with the fragment and handler routing stays true.

Edge cases: the handler must still be installed in the launch context so that exceptions from ConfirmSubmitCoroutine reach ConfirmExceptionHandler rather than crashing. The job must still be tied to the fragment's lifecycle scope. Other code using the old package names probably still needs a look. A test should check that the module compiles, that a submit click launches the coroutine, and that a thrown exception is handled by ConfirmExceptionHandler.